PayResult carries a memo field, a getter for it and a custom toString that nobody needs. The class should keep only what callers use, the result status and the result text, so the payment-result wrapper stays small and easier to read.

Right now PayResult splits the raw string into key/value pairs. It keeps resultStatus and result, and also stores memo when the key is "memo". On top of that it has getMemo() and a toString() that prints all three values. What we want from the class is the status and the result, so the memo branch, its field, its getter and the formatted toString are extra surface. I'm trimming them, in line with the other small simplifications going on across the SDK utilities.

The parsing loop stays the same for resultStatus and result. A "memo" key now falls through and is ignored, like any other unknown key. Before deleting, I still need to search the project for calls to getMemo() and for any place that logs or string-joins a PayResult. Those would otherwise fall back to Object.toString. A test should check that resultStatus and result still parse when a memo segment is present, and that an empty raw string still behaves as before.